The brand discount detail list builds its session time from the server clock offset ("diffTime") kept in the app's global state preferences. That offset should come from the same place the network layer keeps its server-time data. Session time needs to match what the API expects, so the list has to read the offset from there and still fall back to the device clock when no offset is available.

In its constructor, BrandDiscountDetailAdapter sets sessionTime to System.currentTimeMillis() / 1000 plus AppState.preferences.getLong("diffTime", 0), turned into a string. When AppState.preferences is null, it uses the plain device seconds. The offset is really network-side data, so I want the adapter to read it from ApiConfig.timePrefs. That also drops the adapter's only use of AppState here. ApiConfig is already imported further down for other uses, so I only move that import up in place of AppState. I'm not adding a new accessor, because the existing pattern of a nullable preferences handle with a null check already fits.

I keep the null guard and the default of 0 exactly as they are, so behaviour without stored preferences stays the same. The arithmetic has to stay numeric before the +"" concatenation, as the comment says. I should probably check other readers of "diffTime" through AppState.preferences and make sure whatever writes it now writes to timePrefs. A test should pin two things: with diffTime stored as, say, 30, sessionTime equals the current seconds plus 30; with timePrefs null, it is just the current seconds.